Tests that check which network requests were sent read the recorded requests through a records helper, but the request log belongs to the app host that answers them. The tests should read recorded requests from the host, so that one place owns both canned answers and the request log.

Across the Activity tests, canned responses are set with AppHost.answer and popups are read with AppHost.popup. Yet the list of recorded requests is fetched through RecordsKit.requests(path). In this test, two places assert that no SET request went out after a validation message: after "请输入加班费" and after "请输入加班倍数". Both call RecordsKit.requests. The log probably lives with the host, so it makes sense to ask the host for it directly instead of going through a pass-through.

I switch every requests(...) call to AppHost.requests(...), here and in the sibling tests. That covers the zero-size checks and the "before" counts that later feed RecordsKit.sent. I leave RecordsKit.field, sent, last and message as they are, because they are helpers over that data and not the log itself. Whether RecordsKit.requests can then be removed or kept as a delegate still needs a look.

The behaviour under test must not change. A validation failure still leaves the SET request list empty, and a valid input still sends one.